In LambdaDispatcher, case 24 works with an address-entry view model named `i0_2` and writes a field called `M`. Neither name says what it is, so the handler is hard to follow and hard to check. The handler should refer to the view model and its checkbox state by names that say what they are, and its behaviour should stay the same.

Case 24 of LambdaDispatcher casts `this.first` to the address view model and `this.second` to an expanded-state holder. It reads that holder's value as a Boolean and computes `collapsed` as its negation. It then calls `k(null, collapsed)` on the view model's `M` field. The incoming `obj` is only cast to Boolean and null-checked through `getClass()`. The logic is sound, but `i0_2` and `M` hide what is going on. The view model is the input-address screen's model, and `M` is probably the checkbox's checked state. I want the handler to refer to them as `InputAddressViewModel` and `checkboxChecked`.

This is only a naming change. Here it means the import, the cast and the field access. The class and field definitions in the addresselement package probably need renaming too, or this file won't compile, so I still need to check those and any other references to `i0_2` or `M`. I'm deliberately leaving the negation and the `getClass()` check as they are. A test should confirm that toggling with the expanded state true sets the checkbox to false, and the reverse.